When loading a page of the social feed fails, the error toast appears, but the fragment still believes it is on the page it just tried to fetch. The next scroll or reload then skips a page or shows the feed out of order. After a failed load, the fragment should stay on the last page that actually loaded, so retrying fetches the right page.

Right now currentPage is one-based and probably gets moved forward before the request is sent. The SocialGetOpusList handler only uses it on success, when adapter.addList appends to or replaces the feed depending on currentPage and isLastPage is checked against numCount with a page size of 16. When event.code is not 0, both that handler and the SocialGetCurrentTime handler just show event.message, and currentPage stays on the page that never arrived. The next request then goes one page too far, and addList may treat it as an append when it should be a replace, or the other way around.

Decrementing currentPage on error is not enough, because a refresh may have reset it to 1 rather than moved it forward. I plan to keep a separate loadedPage, starting at 1. I set it to currentPage right after addList succeeds, and I restore currentPage from it in both error branches. The current-time request runs before the list request, so its failure needs the rollback too. A test should fail the page-2 request and confirm the retry asks for page 2 and appends to the feed.